On the bank details screen, the Save action appears as soon as the server's details arrive, but the form may still be filling in. Anything typed at that moment can be overwritten, and a late stored fill can overwrite the server's details. Save should appear only once the form shows its final contents, so users and tests can act on it right away.

Today the fill runs inside a SingleOnStartExecutionObserver that calls lifecycleScope.launch with setFields(it.bankDetailsEntity). Nothing keeps that coroutine, so two problems follow. First, onStateChanged sets approveMenuItem visible from approveMenuItemVisible without waiting for the fill, so Save can show while setFields is still writing into the form. Second, when a stored fill and the server's fill both arrive, both coroutines run and whichever ends last wins, possibly the stale one. The test around this waits for approve to be visible and then has to sleep and idle the main looper before typing, which is a symptom of the race.

I'll keep the launched coroutine in a fillJob field. Before each new fill I cancel the previous one, so the server's details replace a stored fill still in progress. In onStateChanged I join fillJob before changing visibility. That needs onStateChanged to be suspending, which I still need to check. Joining a finished job returns at once, and a null job is skipped. The test should drop the sleep, wait only for approve, then type and save. If the typed values survive, the ordering is pinned.